The selection objects in app.graphql.selections build their compiled fields and arguments through ToneUtils from app.aichat2. The call signatures of ToneUtils.argumentList and ToneUtils.variable are unclear: they take repeated names, string labels and even the child selections. As a result, these GraphQL definitions depend on a chat helper for what should be plain Apollo structures. I want each selection list expressed directly with Apollo's compiled API, keeping exactly the same field names, types, argument-to-variable bindings and child selections. That makes the queries readable on their own and removes the dependency.

Right now AssistantConversationsSelections builds two fields through ToneUtils. The nested "messages" field gets its arguments from ToneUtils.argumentList, which is passed "pagination", a ToneUtils.variable("cursorPagination", "pagination", "name"), the literal "arguments", messageFragmentSelections and the literal "selections". The top-level assistantConversationsSelections comes from ToneUtils.fieldList with a similar argumentList bound to the "pagination" variable. I can't tell from these calls what the extra strings and selection lists contribute. What the operation actually needs is simple. "messages" binds its pagination argument to the cursorPagination variable. The top-level field binds pagination to the pagination variable and carries conversationFieldSelections. The sibling selection objects for articles, calendar streaks and the assistant message and chunk subscriptions follow the same pattern.

I'll write each one directly as an Apollo CompiledField, with CompiledArgument and CompiledVariable carrying the variable name, wrapped in kotlin.collections.listOf. Then I'll drop the ToneUtils import from every file. I'm choosing this over keeping a thinner local wrapper because the Apollo types already express the structure exactly. Another helper would just reintroduce indirection. The declaration-order constraint stays as it is: the doc comment says conversationFieldSelections is read during initialization and must be declared above the top-level list, and that still holds. I'll keep the type expressions unchanged, CompiledNotNullType around CompiledListType for lists and .notNull() for single messages. Whether ToneUtils has callers elsewhere, and can be deleted, still needs a look.

A test should pin down the resulting structure for each list. It should check the field name and type, and check that each argument name maps to the expected variable name, with cursorPagination for "messages" and pagination at the top level. It should also check that the child selections are the same list instances declared above. For articles, all six arguments should bind to same-named variables.